The map screen's code uses several names that don't match what they hold, which makes it hard to read and easy to break. A float called "zoom" actually holds the camera bearing and is passed as the bearing when the camera recenters. The marker source and route path controller fields have misleading names. Some locals and parameters have meaningless or wrong names, like "renderer", "event", "am", "defaultValue", and a QR scanner handler parameter named after a calendar widget. Please rename these to say what they are, with no change in behavior.

Right now the fragment keeps a private float named `zoom`, but it never holds a zoom level. `setTargetCamera(LatLng event, float renderer)` writes the second argument into it. The recentering code then builds a `CameraPosition` with a fixed zoom of 17, a tilt of 0, and `this.zoom` as the bearing. The comment there even has to explain that the stored zoom field is passed as the bearing. That is the clearest case of a name lying about its contents, and anyone tuning the camera could easily assume the field controls zoom.

The other names have the same problem to a lesser degree. The `DefaultMarkerSource` lives in `carMarkers`, and the `RoutePathController` lives in `locationTracker`. In `onDestroyView` these fields are unregistered from the event bus and nulled, and the `locationTracker` name suggests a location component rather than route drawing. Among the locals, `am` holds a `Display`, and `defaultValue` holds the default territory zoom parsed from a resource string. `openQrScanner` takes a `View` parameter named `buttonQuickCalendarWidget` that it never uses. I will rename each to match its type or role: `bearing`, `markerSource`, `routePathController`, `display`, `defaultZoom`, `view`, and `position`/`bearing` for the `setTargetCamera` parameters.

A rename is the right fix, not restructuring. The code's behavior is already correct, and only its vocabulary is misleading. I will not change the `CameraPosition` construction, the fixed 17/0 values, or the debounce timing. The comment above the camera move gets rewritten to describe the current behavior: zoom fixed, tilt fixed, stored bearing kept. It no longer needs to apologize for a name. The comment in the map-ready path that says the marker source exists before the debounced filter update gets the new field name too.

In `setTargetCamera`, the new parameter `bearing` shadows the field of the same name. The assignment must stay `this.bearing = bearing`, or the field would never be updated. The documented edge case must stay intact. The bearing is stored even when the position is null, and a null position returns early without touching `cameraTarget` or restarting `locationPickerDebouncer`. The layout-change path that calls `setTargetCamera(this.cameraTarget, this.bearing)` relies on exactly that. It re-applies the current target and bearing after padding changes, and it is harmlessly a no-op for the target when none exists yet.

All of these fields and methods are private, so the compiler will catch every missed reference in this class. Still, I will sweep the file for every use of the old field names, including the filter updates in the zoom-state handling, `updateMarkerMode`, and the event bus registration and unregistration. `openQrScanner` probably serves as a click listener through a method reference. Renaming its parameter leaves the signature alone, so the wiring is unaffected. I should still check whether anything outside the class refers to these names by reflection or in resources, though private Java fields rarely are.

Since nothing observable should change, a test should pin down behavior that the old naming made easy to misread. When the camera recenters, the resulting position should have zoom 17, tilt 0, and a bearing equal to the last value passed to `setTargetCamera`. A call with a null position should update the stored bearing but leave the previous target in place and not restart the debouncer. Marker filter modes should still be 1 when zoomed in and 2 otherwise. After the view is destroyed, both the marker source and the route path controller should be unregistered and cleared.